In the context editor, the prompt about the paid version pops up twice, and it also appears when the active-context switch is turned off. Separately, reloading the context list after it shrinks can point at a position that no longer exists. Both should behave sensibly.

Right now the activeContext listener calls showProDialog and then setChecked(false) on every change. That reset fires onCheckedChanged again with isChecked false, so a single tap on the switch shows the dialog a second time. Turning the switch off shows it as well. Running the body only when isChecked is true fixes both cases. Resetting to false then re-enters the listener, but nothing happens on that pass, so there is no recursion. I prefer this to detaching the listener around setChecked because it keeps the change small and local.

For the reload, the data loop rebuilds contextList and then calls switchContext(current) with the old position. If the list is now shorter, that index is past the end. I'll pass -1 when current is at or beyond contextList.size(), which by the intent of the comment selects the last context. I still need to check that switchContext really handles -1 that way. The existing isEmpty guard stays in place. A test should confirm the dialog appears exactly once per check and never on uncheck, and that a reload with fewer items lands on the last context.